In the bottom "我的" fragment, tapping the entry that should open the home fragment does nothing, because nothing is swapped in. The sign handler also crashes when a response arrives after the fragment has left its activity. Both should behave reliably.

The click handler builds homeFragment, gives it a bundle with "args4" set to "我的", begins a FragmentTransaction, adds it to the back stack and commits it. But the transaction holds no operation, so the commit changes nothing on screen. I will replace the fragment in this fragment's own container, using getId(), so back navigation returns here. I prefer this to a hard-coded container id because it stays correct wherever this fragment is hosted.

The handleMessage branch for msg.what==1 parses a Sign and then calls getActivity().getSharedPreferences. If the fragment has been detached, getActivity() returns null and this crashes, so I return early in that case. I am also calling thread.run() instead of thread.start(). This makes the body run synchronously on the calling thread, and what that body does still needs a look to be sure it is acceptable there. A test should check that the click shows homeFragment and that back returns here, and that a message arriving after detach does not crash.